The monthly review screen's entry point is still called showMonthCalendar, and its siblings are showWeekCalendar and showDateTabs. These names suggest plain calendar widgets, but the screens actually show monthly and weekly reviews. That makes call sites such as MonthlyActionHandler hard to read. The screen composables and the helpers around them should have names that say they belong to the review feature. Behaviour stays the same.

Every branch of MonthlyActionHandler.invoke does the same thing. It casts obj to the composer, calls getClass on obj2 as an Integer check, passes the view model to CalendarScreensKt.showMonthCalendar with U.b_2.A(1), and returns Unit. So kind never changes the result. The function it calls does not draw a calendar. Its doc describes a monthly review with a savings goal status, three review fields, and save, close or reopen actions. The week and tab entry points have the same mismatch. I want to rename the review composables to MonthlyReviewScreen, WeeklyReviewScreen and ReviewTabs. I also want clearer names for the shared holder classes they use: the lambdas for the close-month dialog, the lock icon holder, and the weekly field initialiser.

This is a rename only. I keep the three identical branches and all arguments exactly as they are. Collapsing the switch would be tidier, but it goes beyond the goal. I also update the class doc comment so it names the new function. Every caller has to follow, including ScreenEventHandler, ContentHandler and the tab route in NavScreens. I still need to search for any other reference to the old names. A compile of the whole project is the real check. A light test could confirm that each kind value still renders the monthly review screen.